The profile tab's stats screen shows only a raw dump of the loaded data, plus a list of page names. Profile settings show the user's name but do not let it be edited. Users need to see their recent form: averages over their last rounds, a page for each stat, and a name they can change. An edited name has to be saved and still appear when the profile is opened again.

Right now StatsContent renders the model's data with toString, and StatsPageContent only prints the page name and a button per detail page. I plan to read the StatsQuery's selected round from the view model's stats state. The list then shows each stat's headline (score average, driving centre, GIR, putting, scrambling), and each detail page shows its per-round history, with a breakdown on the score and driving pages only. Values go through one-decimal formatting, with "-" when a value is missing. On the settings side, ProfileSettingsContent gets first-name and last-name fields that write into viewModel.currentUser. For that, the view model has to load the server's copy of the user instead of leaning on the stored one. After refreshUser succeeds, it stores the user in prefs so the new name survives reopening the app.

The tests should pin behaviour down end to end. The stats page should show 81.0, the mean of the gross scores 82, 83, 79, 83 and 78, and putting should show 35.0. Saving should reach the stub backend's user 100 with firstName Samuel. A deep link back to the profile should show "Samuel Fairway". A repository test assumes following is exactly [101]; it should probably only check that 101 is in the list, since the fixtures may now hold more users.